In DefaultAsyncTransaction, the Future overrides use opaque parameter names: the cancel flag is called `b` and the get timeout is called `l`. Readers and IDE hints get no clue what these arguments mean. They should get descriptive names that match the Future contract, with no change in behavior.

Right now `cancel(boolean b)` ignores its argument and always returns false, because cancellation is not supported. `get(long l, TimeUnit timeUnit)` passes `l` straight to `latch.await`. If that await times out, the callbacks are told and the transaction is unregistered. The names `b` and `l` give no hint of their role, and `l` is easy to misread as the digit 1. I will rename them to `mayInterruptIfRunning` and `timeout`, the meanings the Future contract gives them. The rename is local to each method body. I only need to update the one use of `l` inside `latch.await`.

Parameter names do not affect overriding, so callers and the interface are untouched. A `setUserAgentHeader(String l)` setter in Configuration gets the same treatment and becomes `userAgentHeader`, and a vague Kotlin local `obj` becomes `info`. No new tests are needed. The existing tests for timeout and cancel should still pass unchanged, which confirms behavior is the same.